The method that driver screens call to keep PingService running is named checkBackgroundLocationPermission, but it checks no permission. It only starts the service if it is not already running. The name misleads anyone reading or extending the code. Rename it everywhere so it says what it does.

Today checkBackgroundLocationPermission in this activity asks AppUtils.isServiceRunning about PingService, stores the answer in serviceRunning, logs it and acts on it. The same-named method in TripActivityBase already says in its doc that no permission is checked. A reader seeing it in onCreate next to startCountdown would expect a permission prompt. I am renaming it to startPingServiceIfNotRunning and leaving the body alone, so behaviour does not change. That includes the serviceRunning field this screen keeps and probably reads later.

The rename has to reach every definition: MainActivity, TripActivityBase, and the New Request, Rental, Food and Chat activities. It also has to reach every caller: the trip pickup subclasses and the home, food, online-status and location callbacks. The build fails if any are missed, and other files in the project still need a look. Tests that start PingService only when it is not running should keep passing unchanged.